The auth result receiver is hard to read and maintain. Its injection call and its reactive chains go through short helper and method names whose meaning is unclear, and nothing on its two use-case fields marks them as injected. I want the receiver to read plainly. On Samsung account sign-out it should clear the local data and log the outcome. On the easy-signup auth result it should refresh the device access token off the main thread, log success, and log and swallow any failure. The other receivers and the policy provider should read the same way.

Today onReceive starts with a_2.c(this, context), which is probably meant to fill signInUseCase and refreshAccessTokenUseCase, but neither field carries an injection annotation, so it is unclear what fills them. The sign-out branch calls signInUseCase.execute() and then .B(...) with a completion logger and an error logger, then .l(). The refresh branch chains .D(d.a.h0.a_2.c()), .m(...), .n(...), .x() and .A(). From the lambdas I can guess intent: a scheduler, a success log, an error log, something that absorbs the error, then a subscribe. But none of it can be checked by reading.

I'll use the standard Dagger Android call, AndroidInjection.inject(this, context), and mark both fields @Inject so the graph supplies them. The receiver needs an injector binding in the app's component, and I still need to check that it exists. For the sign-out branch, SignInUseCase.execute() already subscribes on the io scheduler, so a plain subscribe with a complete and an error callback is enough. I won't add another scheduler or call anything after it. For the refresh branch I'll spell the chain out as subscribeOn(Schedulers.io()), doOnComplete for the success log, doOnError for the exception log, onErrorComplete so a failure does not reach the global error handler, then subscribe(). Actions other than the two known strings fall through and do nothing, and a null action becomes the empty string.

The same rewrite goes to AlarmReceiver, HeadUpNotificationReceiver and PolicyProvider: @Inject on their fields and AndroidInjection.inject in place of the a_2 calls. Tests should pin three things. A sign-out broadcast runs SignInUseCase and the data is cleared. A refresh broadcast that fails logs the exception and completes without an undelivered error. An unrelated action touches neither use case.